Callers of the backend request function use a different name for the same parameters at each call site: request/header/useLogin here, dto/qHeaders/json, tokenNeed, auth, withToken, async, and others elsewhere. The MailBoxApi calls need to use the request function's single parameter naming so they compile and attach the login token.

The three POST calls in MailBoxApi pass their arguments by name as request, header and useLogin. The MediaHttp.request signature takes encoder, decoder, method, url, body, headers and needAuth, with needAuth defaulting to true. These named arguments therefore no longer match any parameter and the calls won't compile. The other callers show the same drift with their own spellings, such as tokenNeed, auth, withToken, path and needToken. The fix is to rename the arguments to the parameter names, not to add alias overloads to MediaHttp, which would keep the inconsistency alive.

Each call keeps POST, the same url, the request as the body, empty headers, and a true auth flag, so the token is still sent. Since needAuth defaults to true, I could drop it, but stating it keeps the intent visible. The remaining callers need the same treatment. A test should check that a mailbox request carries the Bearer header and sends the encoded body.